When you preview a single channel of an NVR, the intercom broadcast button does not appear. It appears only when the NVR device itself is viewed. Users want to start a broadcast from a channel's preview, picking which channels to broadcast to, just as they can from the NVR.

Right now isShowIntercomRadio returns true only when the DeviceInfoBean it receives has the NVR PK type. A channel has its own bean with a different type, so the check fails and the button stays hidden, even though the broadcast feature belongs to the parent recorder. The fix is to resolve a channel to its father NVR first. If getFatherDeviceId is not empty, I look up that bean through DeviceListController.getInstance().getDeviceInfoBean and then apply the same type check. The lookup can return null if the parent isn't in the list, and the existing null guard already handles that by returning false. Devices without a father ID keep their current behavior.

Showing the button is probably not enough on its own. The broadcast flow opened from a channel likely also needs to address the parent NVR, and that still needs checking. A test should open the preview for an NVR channel and assert that intercom_radio is visible. It should then choose a channel in the channel list, confirm with sure, and check that the please_start_talking toast appears. Finally, it should tap the button a second time to stop the broadcast and check that talk works again afterward.